Catalogue screens mishandle network replies that arrive late or out of order. Tapping a sub-category chip twice before its products load can list the same products twice. Closing the type listing, sub-category listing or product-details screen while requests are in flight still lets replies fill the now-dead views. A product-details screen whose load finishes while it is stopped or being recreated can leave a loading dialog attached. Replies for a screen should only apply while that screen is alive and to the latest request. The catalogue tests should pin down each of these three cases.

The catalogue test class today builds an intent and starts the activity in one step through `open`, which hands back a started activity. That covers the happy path: open a screen, wait for its list or details, check what is shown. It cannot reach the lifecycle cases I care about now, because once `open` returns I have no controller to pause, stop, destroy or recreate the activity. So the first step is to pull the intent building out into its own helper. Then `open` becomes a thin wrapper over `start`, and new tests can drive Robolectric's `ActivityController` directly with the same extras.

The bugs are all about timing. The screens fire their requests and apply whatever comes back, without checking whether the screen is still there or whether a newer request has replaced the old one. The shared test base already has `holdingReplies`, which other test classes use to hold server replies until the block finishes. That lets me line up the bad orderings on purpose instead of hoping they happen.

For the double chip tap, I open the sub-category screen for category 1, "Gas Stoves", and wait for the product list adapter. Inside a held block I click the second chip row twice, then touch the row once more so the list settles. After the replies are released, the product names must read "Glass Top 3 Burner Stove, Steel 3 Burner Stove", each exactly once. If both replies are appended, the names repeat and the assertion fails. That is the symptom I want fixed.

For closing screens, I add a small helper. It builds an activity with the intent, calls setup, grabs its binding, then pauses, stops and destroys it, and returns the binding. Keeping the binding lets me inspect the views after teardown. I run it for `Burner23AndValvasProductActivity` (type "premium", "2 Burner"), `SubCatProductListActivity` (sub-category "22") and `SingleProductDetails` (product "101"), all inside one held block. After release, the two list adapters must still be null and the product name text must still be empty. The return type is `ViewDataBinding`, because the screens have different binding classes, so the assertions cast to the concrete type.

The third case is product details loaded while stopped or recreated. First I hold replies while a details screen is set up, paused, has its state saved and is stopped. This checks that a reply landing after state save does not throw when the screen tries to change fragments. Then I hold replies across setup plus `recreate` on a fresh controller. Once the add button shows, no fragment in the support fragment manager may be a `DialogFragment`. A leftover dialog would mean the loader from the first instance, or the one shown before recreate, was never dismissed. I check every fragment rather than a tagged one, because I'd rather not depend on how the loader is tagged.

The imports I need follow from this: `assertFalse`, `Bundle`, `ViewDataBinding`, `DialogFragment`, `Fragment`, `Robolectric` and `ActivityController`. The activity-side fixes live elsewhere: ignoring replies after destroy, dropping stale chip responses, and dismissing the loader safely. I still need to look at how each activity tracks its calls. These tests only pin down behaviour a user can see.